The image-load callback type in app.taboola carries the unclear name ImageLoadCallback2, which says nothing about what it is. Callers such as the daily ad view and the card factory should use a class with a descriptive name, so the code reads clearly and stays easy to maintain.

Today DailyAdView loads its cover image through ImageLoader.displayImage(ImageView, String, int, callback) and passes an anonymous ImageLoadCallback2. The override of onLoadingComplete then calls resizeCover with the loaded bitmap. ImageLoadCallback2 is an empty subclass of universal-image-loader's SimpleImageLoadingListener, so the "2" suffix carries no meaning. I am renaming the class to SimpleImageLoadCallback, which matches its parent. I prefer a rename over adding a new class beside the old one, because keeping both would leave two names for the same thing.

The type appears in method signatures, so everything that names it has to move together. That includes both displayImage overloads in ImageLoader and the anonymous callback in CardFactory. In DailyAdView only the import and the anonymous class type change, and the resize logic stays the same. I still need to search the project for any other references to ImageLoadCallback2. Behaviour does not change, so a successful compile is the main check.